Several UI tests repeat the same few lines to lay a list out on a tall virtual screen so that its rows exist as views before they are read or clicked. PhotoVideoTest and RoadMapsTest each carry their own copy, and AssetMapsTest has its own variant with different dimensions. The copies should be collapsed into one shared way of doing this, so list-row tests stay consistent and short.

Right now PhotoVideoTest's rows and RoadMapsTest's rows each find a RecyclerView, measure it at exactly 1080 by 5000, lay it out at those bounds, and copy its children into a list. AssetMapsTest instead has a private layout helper that measures at 480 by 4000 and is used both for a RecyclerView and for the ListView of an AutoCompleteTextView's suggestion popup. Since the base class AppTest already holds shared helpers such as the drawer navigation and the looper-waiting code, a protected static helper there is the natural home. It should take a ViewGroup rather than a RecyclerView, because the suggestions list is a ListView, and the generic signature lets callers pass findViewById results directly without casting.

I'll settle on the 1080 by 5000 size two of the copies already use. AssetMapsTest moving from 480 by 4000 to that size probably doesn't matter, since its lists are short, but its assertions on row text and on the first suggestion's click should still pass, and that is what the existing tests pin down. The helper needs View, ViewGroup, ArrayList and List imports. PhotoVideoTest and RoadMapsTest then drop their RecyclerView imports, and AssetMapsTest drops its private layout.